Getting the driver injection component is inconsistent across the driver app. Some screens and services pass themselves into the lookup and others call it with no argument. I want one uniform, argument-free way to reach the component from every fragment, activity and service, so injection call sites read the same everywhere.

Today UnLaunchedFragment injects in onCreate through getDriverComponent(this).inject(this). Other classes, such as LegalsFragment, ProblemReportFragment and DriverLauncherActivity, also pass this. FcmService, NightModeDialog and HelpDialogFragment call getDriverComponent() bare. The two call shapes suggest overloads or a defaulted receiver argument. That makes it unclear which one to use and adds noise to every injection site. I'd rather expose driverComponent as a property in the injection package, probably an extension, so each call site reads driverComponent.inject(this). The other option is to standardise on one of the function forms, but that still leaves the argument question open.

The timing doesn't change. Injection stays where it is, in onCreate after super.onCreate for most callers, though FcmService injects before super.onCreate and HelpDialogFragment injects in onAttach, so any @Inject fields are set before they are read. Every caller in the driver module needs the new import and call, and the old function should go once nothing references it. A test should check that fragments, activities and services still resolve the same component and have their lateinit fields populated after onCreate.